The charity, coupons and bonus-spend widget blocks in the BravoVan feed are named CharityWidget, CouponsWidget and ObbeVoWidget. The other block types mostly carry a UiModel suffix. These three should follow the same naming so the Block hierarchy reads consistently.

CharityViewHolder.bind casts rawItem to CharityWidget and reads charityViewUiModel from it. The sibling blocks it sits next to, such as PunchCardWidgetUiModel, StampsWidgetUiModel and RouletteWidgetUiModel, carry the UiModel suffix. The three widget blocks are the odd ones out, so I am renaming them to CharityWidgetUiModel, CouponsWidgetUiModel and ObbeVoWidgetUiModel. This is a pure rename with no behaviour change. In this holder I only update the import, the cast and the comment naming the type. The cast stays unchecked and still throws ClassCastException for other item types. I am not softening that here.

Every reference has to move together. That covers BravoVanAdapter.getItemViewType, PreloadItemFunction's exhaustive when and its doc comment, ObbeVoViewHolder, the OnCharityWidgetClick callback and MultiParcelCreator's cases 27, 28 and the else branch. The Parcelable type codes must stay the same so saved state still restores. The main check is that the project compiles and the sealed-class when branches stay exhaustive. A test should confirm each widget block still maps to CHARITY, COUPONS or BONUS_SPEND and survives a parcel round trip.